The community answer detail injector implements an interface with the unclear name `b.a` and writes fields called `objectPresenter` and `communityActionPresenter`. It should implement Dagger's `MembersInjector` like the other injectors, and write the presenter fields the activity actually reads.

Right now `CommunityAnswerDetailActivityInjector` is a final class implementing `b.a<CommunityAnswerDetailActivity>`. It exposes two static `inject` overloads, one taking an `ObjectPresenter2` and one taking a `CommunityActionPresenter`, and each assigns a field on the activity directly. The injector classes alongside it are moving to `dagger.MembersInjector`. I want this class to do the same, so `b.a` no longer appears in it. The activity's presenters are probably named `attentionPresenter` and `collectPraisePresenter`, which would match the sibling article and other-home injectors. I still need to check those names against the activity itself.

I'm making the class abstract rather than keeping it final. Every method is static, so nothing ever creates an instance. Being abstract means it doesn't have to supply an instance `injectMembers` body, which a concrete `MembersInjector` would need. The two overloads stay distinguished by parameter type. The class comment still calls the fields objectPresenter and communityActionPresenter; I'll check whether it should be updated too. Since the injector writes the fields directly, both must stay non-private and in the same package. A test should call each overload and assert that exactly the matching field now holds the passed presenter.